The comment-likes controller still calls the old data-layer API: the `temporaryRealm` property, `setInitialUpdater`, `.call()` on the request, and `ReplaceTransaction(data, queryByIds)`. That API is being replaced across the controllers. Move this controller onto the new API so it compiles and keeps the server-given like order.

Today `getCommentLikes` builds a `RealmResultsData` from `ProfileQueries.getOrderedProfiles(temporaryRealm)`. It registers its fetch through `setInitialUpdater`, calling `client.comments.getLikes(...).call()`. It stamps each profile's `sortOrder` with its index and commits a `ReplaceTransaction(data = ..., queryByIds = ...)` to the temporary realm. The shared layer is moving to the accessor `getTemporaryRealm()`, a `query` constructor argument, an assignable `initialUpdater`, a `call(...)` wrapper, and `ReplaceTransaction(objects, oldObjectsQuery)`. The old names stop resolving.

`CommentController`, `PostLikesProfileController` and `StreamController` are changing the same way, so I follow that pattern rather than keeping local shims. The behaviour must stay the same. The fetched likes are indexed in server order. The replace is scoped by the same `getOrderedProfiles` query that feeds the live results, so stale likes are cleared, and the commit still targets `RealmType.TEMPORARY`.

A test should pin three things:
- the list comes back in the server's order;
- a refetch replaces the earlier likes;
- nothing is written to the persisted realm.